The city picker has three problems. It finds its copied city database through a hard-coded path that only works when the process runs from the filesystem root under one package name. Text typed into the search box before the city list finishes loading is ignored once the cities appear. Filtering also loses track of the chosen city: a city that is still visible is not the one saved, and a city hidden by the filter stays ticked, so two cities can end up ticked. The database should open wherever the app stores it, early typing should filter the list, and exactly one real choice should survive filtering.

Right now openDatabase builds a File from filePath, a relative "data/data/…/files/city.db" string. When that file is missing, it copies the asset with openFileOutput(dbname) and calls itself again. The two only name the same file when the working directory is "/" and the package name matches the literal. Our tests have to symlink a relative folder onto the files directory just to make this work. Asking the context for getFileStreamPath(dbname) gives the exact file openFileOutput writes, so the filePath field can go and the test's symlink setup and teardown can go with it.

initDate loads the cities on a background thread, and until it finishes listAll is null. The filter probably reads listAll, so typing early has nothing safe to work on. When loading completes, the code only calls notifyDataSetChanged, so whatever is already in the box is ignored. I'll initialise listAll to an empty ArrayList. Then, on the UI thread after the load, I'll run onTextChanged with editText's current text instead of a bare notify. That applies the typed filter to the loaded list, and for an empty box it probably just shows everything.

The selection bug is in onTextChanged. After filtering, any list choice is dropped: currentIndex becomes -1 unless it is -2, the located city. But each CityModule keeps its select flag, so a city can look ticked while save has no index for it. If it was filtered out, it stays ticked when the user picks another city and clears the filter. Remapping the old index into the new list is not possible, because the positions do not line up. So I'll use the select flags as the truth. When the filter hides a module, I clear its flag. Then currentIndex is recomputed by scanning the filtered list for the selected module. The -2 case still stays untouched.

Tests should check three things. First, choosing 成都 and then filtering by 成 still saves 成都. Second, choosing 成都, filtering to 州, choosing 杭州 and clearing the filter leaves only 杭州 ticked. Third, typing 州 right after setup, before the load finishes, eventually shows 杭州 in the list.